Cancelling an event on the delayed dispatcher only drops its stored params. The delayed message still fires later, and the listener gets the event with null params. A cancelled event should never be delivered at all. Callers expect cancel to mean "this won't happen."

Today cancelEvent only removes the entry from pendingParams. The message already queued on the handler is left in place. When it arrives, onMessageReceived reads msg.what, finds no params, and still calls listener.onEvent with null. The comment in that callback even documents this as the behaviour. Listeners then have to guard against null params, and a cancelled event still runs. I could add a null check at delivery and skip the listener when params are missing. But that would also drop any event that was legitimately posted with null params, and it leaves a stale message in the queue. Removing the pending messages for that event code through handler.removeMessages(event) fixes the cause. I guard it with a null check on handler, because I probably can't rely on the handler always being set when cancelEvent is called.

The delivery comment needs updating so it stops describing the old behaviour. "Latest postEvent wins" still holds, because params are read when the message is delivered. A test should post an event with a delay, cancel it, advance the looper past the delay, and assert the listener is never called. A second test should cancel and then post again, and check that the new event is delivered with its new params.